When the receipt screen saves its receipt file, it decides between external storage and the device data directory in a way that goes wrong. The check on storage state always passes, and the fallback points at a directory the app cannot write to. The file should land in a writable location whether or not an SD card is mounted.

Right now the branch tests `sdcardstatus != null`. `Environment.getExternalStorageState()` returns a state string such as unmounted, removed or shared, so that test is nearly always true. The app then tries `getExternalStorageDirectory()` even when no card is mounted, and the write fails. If the else branch ever runs, it uses `Environment.getDataDirectory()`, which is the system `/data` root. An ordinary app cannot create `/SPDCL/` there, so that fallback is broken too.

I'll compare against `Environment.MEDIA_MOUNTED`, with the constant on the left so a null state is handled. I'll point the fallback at `getFilesDir()`, the app's private writable directory. That lets the existing `mkdirs` and file-write code work without other changes.

The `/SPDCL/` subfolder naming stays the same in both branches. Anything that later reads or shares the file by a hard-coded external path probably needs a look, because in the fallback case the file will now sit under app-private storage.

A test should cover two things. With storage reported unmounted, the file should be created under the files directory. With storage mounted, it should be created under the external root as before.